The SDK's HTTP JSON client and the main Dorberio class carry small inconsistencies. In the client, parsed responses go into a throwaway local variable before being returned. In Dorberio, names still say "seedPot" for campaigns, and debug logging calls go through an older logger method. These should be made consistent and readable, with no change in behavior.

In HttpJsonClient, both request paths read the response into a string, build a JSONObject into a local named jo, and return it on the next line. The local adds nothing. Returning the new JSONObject directly keeps the same behavior. A parse failure still throws inside the try, so the GET path still lands in the existing catch that logs the error. The finally blocks and the error-stream branch of the POST path stay as they are.

This is part of a wider tidy-up. In Dorberio, findEventCampaigns and loadCampaignToken still call campaigns "seedPots". Those renames are local variables and a parameter only, so callers are unaffected. The debug calls in Dorberio move from Logger.logDebug to Logger.debug, which HttpJsonClient already uses. I should check whether logDebug has any callers left before deciding its fate. No new test is needed, though existing request tests should still pass.